Several fields in AppConfig2 have names that don't match their use. debugEnabled, loggedIn and reserved1 actually control how the wallet recharge screen behaves on back, wallet reloads and nonce headers. The fields should be renamed so the recharge and wallet flow reads correctly and is safe to maintain.

Right now WalletRechargeListener sets three flags before it opens AGPersonalCenterWalletRechargeActivity. It clears debugEnabled, so the back button finishes the screen and does not walk web history. It clears loggedIn, and the recharge back handlers set it true again so that AGPersonalCenterWalletActivity reloads its data on resume. It sets reserved1, which the AppConfig2 comment says makes the next WebView request carry a nonce header. PersonalCenterRechargeClickListener sets debugEnabled true for the other entry point. None of these names describes its job, and the comment in this listener has to explain two of them.

I'll rename them to rechargeFromCenter, walletReload and nonceOnNextLoad. I'll also rename the other misleading AppConfig2 fields. The listener's logic stays exactly the same, with the same values in the same order; only the names and the comment wording change. Every reader has to move at the same time: the recharge activity's onKeyDown, the back listener, the center-recharge listener, the wallet activity's onResume and the file comments. Other users of these fields, such as the MyWebView nonce check, probably exist and need a project-wide search. A test should check that a back press from this entry path still finishes the activity and that the wallet reloads once.